The type callbacks in the workbench screens (subpackage, worker, punch group) still pass lists of the old UI-layer DefaultBean. The same default data should come from the shared bean type that the rest of the app is moving to. With the old and new types side by side, the models, presenters and screens disagree on what a type entry is. SubpackageActivity should take and display the shared type.

Today SubpackageActivity implements getType(int type, List<DefaultBean>). It starts with the pickerUtils.addAll() entries and then appends one DialogBean per server entry. For type 1 it uses getCname/getComid, otherwise getBname/getBizid. The existing comment says options1 indexes into this combined list. SubpackageContract.View and TypeCallback now declare List<DefaultData> from com.xl.cad.bean, and SubpackagePresenter passes that list straight through. So the activity's override no longer matches the interface and has to switch to the same type, or it won't compile.

I'm only swapping the import and the element type in the signature and the loop. I'm not adding a conversion layer, because the presenter relays whatever the model returns unchanged. I'm assuming DefaultData exposes getCname, getComid, getBname and getBizid the way DefaultBean did, and I still need to check that. The list order and the type == 1 branching stay exactly as they are, so the options1 indexing isn't affected. The models that build these lists probably need the same change, and that needs a look. A test should check that for both type values the resulting dialog entries keep the addAll prefix and then the server entries in order, with the right titles and ids.